Stream failures carry playback error details in a type that only covers playback, yet the stream parser now produces one general error detail for every API failure. That detail carries a code, title, message, action, support code, retryable flag, request id and action link. Failure should hold that same detail type so callers and tests can compare failures directly and read the code from any stream or API error.

Failure today holds a message, an optional status and an optional PlaybackErrorInfo. The primary constructor requires a non-null message. The mask constructor clears status when bit 2 is set and playbackError when bit 4 is set. hashCode folds in the detail's hash when it is present. The stream response parser and the error catalog now work with ApiErrorDetail. The tests build Failure values with it and read fields such as code from failure.playbackError. So Failure has to take and expose that type, or nothing lines up.

I keep the field name playbackError because existing callers and the new tests read it by that name. Renaming it would widen the change for no gain. I retype the field, both constructors and the local in hashCode, and leave the mask logic and the hash formula alone. The equals and toString methods probably need a look to confirm they use the field without naming its type. Anything else still built around PlaybackErrorInfo needs the same check. Tests should pin down that parsed failures equal hand-built ones with a given ApiErrorDetail, and that the status-only cases map to the expected catalog code.